The binding classes for the join and business-form screens don't all find child views the same way. This one calls `ViewLookup.findChildViewById` from a `views` package, others use `ViewFinder` or an oddly named `y5.a_2.a`, and the rest call something else. Each screen should find its views with the standard view-binding lookup from the AndroidX library. That gives one well-known way to resolve views and lets the scattered local helpers be dropped. Behaviour must not change: the same ids are checked in the same order, and a missing view is reported the same way.

In `JoinBusinessFormBinding.bind`, each id-bearing view is found with `ViewLookup.findChildViewById(rootView, id)` and then cast to its type. That covers the submit button, the default and loading layouts, the scroll view, the included toolbar and the sections container. If any result is null, the code breaks out of the `missingId` block. The included toolbar is found as a plain `View` and passed to `JoinBusinessBinding.bind`. The trouble is not in the logic. It is that this file leans on a helper in a `views` package, while sibling bindings use `ViewFinder` or `y5.a_2.a`. Three names for one lookup is confusing, and it ties the generated-style bindings to code we keep ourselves.

The fix I'll make is to import `androidx.viewbinding.ViewBindings` in place of `views.ViewLookup` and call `ViewBindings.findChildViewById` at every site. Its signature takes a root view and an id and returns a nullable view, the same shape as the current calls. So the casts, the null checks and the `break missingId` flow can stay exactly as they are. I could instead move all bindings onto one of our own helpers, such as `ViewLookup`, but that keeps a local class alive for no gain. The AndroidX class is what view binding itself relies on. I'll use a plain import here, as the join and goods-manager bindings do, rather than the fully qualified name used in the description-page binding.

Edge cases: the order of lookups decides which missing id is reported first, so I keep the order unchanged. A view found under an id but of the wrong class still throws `ClassCastException` at the cast, as before. I'm assuming `ViewBindings.findChildViewById` searches the root's descendants like the old helper did. Whether `ViewLookup` treated the root view itself differently needs a check. The viewbinding artifact also has to be on the module's classpath. That is probably already true if view binding is enabled, but the build config needs a look.

Other bindings change along with this one, and any call sites still using `ViewLookup`, `ViewFinder` or `y5.a_2.a` should be found so those helpers can go once nothing refers to them. A test should inflate the layout and check that `bind` fills every field. It should also remove one id, say `sections_container`, and check that binding fails and reports that id, the same as before.